The "More settings" screen currently shows no preferences, so users cannot pick the desktop page-transition effect or toggle the fingerprint lock there. It should offer both. The effect entry should show its current choice as its summary, and any change should be saved where the launcher actually reads it.

Right now the test for this screen, settingsPrefOffersNoSettingTheLauncherIgnores, pins an empty preference screen. That was deliberate: nothing was listed that the launcher would ignore. Now I want the desktop effect list and the fingerprint lock checkbox there, both backed by keys that LauncherPreferences reads. The preference definitions probably live in the screen's XML resource rather than in code. I still need to check that the fragment's summary handling and change listener cover a ListPreference.

I'm replacing the old test with one that pins the new behaviour. The screen should hold exactly 2 preferences. The effect summary should read "Default" at first and "Rotate" after the value is set to "4", and AppSettings.settingsChanged should be raised. After LauncherPreferences.loadAll, getDesktopEffect should return "4". One click on the lock_fingerprint_key checkbox should make loadLockFingerprint return false, which suggests its default is on. Checking both values through the launcher's own loaders, not the widgets, proves the keys match.